Code blocks in chat replies have no proper display. Their text needs to appear exactly as written, line by line, with its own padding, instead of being reflowed or read as markdown, because wrapped or reformatted code is hard to read and easy to copy wrongly. While touching reply rendering, tables and the plain-text fallback should go through the same shared markdown components the rest of the chat uses, so all parts of a reply look consistent.

Today the renderer lambda handles three kinds. Kind 0 passes its payload and text to L.a0_2.a, kind 1 lays out a list of ReplyBlock items, and kind 2 shows a favicon or the host's initial. Inside the block loop, "table" blocks call MarkdownBlocksKt.TableBlock, and every unmatched kind, including an empty one, falls back to MarkdownTextKt.MarkdownText at full width. Nothing renders a single code block on its own, so code has nowhere to go except the markdown path, which reinterprets symbols and wraps long lines.

I'll add a kind 3 that casts the payload to ReplyBlock and draws its text with plain L.z2_2.b, padded by 16, and with softWrap turned off so every line stays intact. A plain text call is better than reusing the markdown text, which would parse the code. Like the other kinds, it skips when the composer reports nothing changed. I'll also point the table branch at app.markdown.ComposeUtils.MarkdownTable and the fallback at MarkdownContent.MarkdownText, the same call the callout body uses.

Lines that are too long now overflow instead of wrapping, so whoever hosts this content probably needs horizontal scrolling. That still needs a look. How kind 3 is constructed with a ReplyBlock payload also needs checking, and the class comment gets a line for it. Tests should pin down that code text appears verbatim and unwrapped, that tables still render, and that unknown or empty kinds still reach the plain-text fallback.